The profile screen opens with the country field empty, even when a country is already known for the account. The user has to pick it again, and it is not sent back on save. Opening the profile should show the known country (for example "United Kingdom") with no error.

Today, opening the profile fills in the email and account id, but not the country. That is why the later save step in the test has the comment that neither country nor birthday is picked, so neither is sent. I want the country set as soon as the screen loads. It probably comes from the profile the server returns, or perhaps from the locale, so I need to check which source the screen should trust. The field must be filled quietly. Setting it from code should not trip the validation on country_container and show an error before the user has touched anything.

In the test, right after the email and account id checks, I assert that R.id.country reads "United Kingdom" and that country_container has no error. Because the country is now filled, the old comment no longer holds. It becomes "no birthday picked: none is sent". The test should also confirm that saving still closes the screen once the phone is fixed, now with the country filled in.